Six expression builders in the MySQL database class take a FilterCondition parameter named `threshold`. The name suggests a numeric limit, but the value is really the condition whose criteria, the list fields and their negation flags, seed the join path for the expression. Readers keep misreading what the argument is for. The misleading name should give way to one that says the argument is the base condition the expression builds on. The generated SQL must stay exactly the same. This belongs to a wider cleanup of misleading identifiers across the project.

Each of the six overrides, buildNumericExpr, buildTextExpr, buildDateExpr, buildIfExpr, buildYearExpr and buildCaseExpr, opens the same way. It creates empty `negations` and `criteria` Vectors. If the FilterCondition argument is not null, it walks `threshold.criteria.getConditions()` and copies each element, cast to ListField, into `criteria`, along with the matching Boolean from `getNegations()` into `negations`. Nothing compares against a limit. The argument is simply the condition whose join chain the expression extends before its own MySQL function (MONTH, YEARWEEK, DAYOFWEEK, HOUR and the CONCAT forms) is wrapped around the column.

So the problem is purely the name. "threshold" makes a reader look for a cutoff value or a comparison, and there is none. Someone changing these builders, or calling them from elsewhere, could easily pass the wrong kind of condition. I am renaming the parameter to `baseCondition`, because it is the condition the new expression is based on. The same kind of misleading name is being cleaned up in other classes too, for example local variables in the barcode lookup and the search dialog. I want this class to follow the same intent.

I am keeping the change to the parameter name and its uses inside each method body. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still hold and no caller is affected. I could also pull the duplicated copy loop into a shared helper, since all six methods repeat it word for word. However, that would change structure rather than naming, and a pure rename is easier to check for behaviour preservation. The method names stay as they are because they are defined by the abstract parent, and renaming them would touch every other database implementation. The parent declaration, and any sibling database classes, probably still use `threshold` or some other name. They need a look so that the same parameter reads the same everywhere, but that does not affect compilation.

As for edge cases, the rename has to carry through every occurrence in each method: the null check, the loop bound, and both `elementAt(i)` calls. If one occurrence is missed, the method either fails to compile or, in a subclass scope, might resolve to a field of the same name. I will check that no field called `threshold` exists that a leftover reference could silently bind to. The null path stays the same: with a null argument, both Vectors remain empty and the expression is built from the cell alone.

Nothing else in this file has to change, since the locals `criteria` and `negations` and the rest of each method keep their names and logic. Javadoc on the abstract methods, if it mentions the old name, should be updated together with them.

For testing, the goal is to pin down that behaviour is unchanged. For each of the six builders, I would build the SQL fragment once with a null condition and once with a condition that has a couple of criteria, including one negated. The output strings should be identical to what the current code produces. A compile of the whole project confirms that the overrides still match the parent.